The product-picker list screen does not build: its RecyclerView layout manager is created from an orientation constant alone, and LinearLayoutManager has no constructor that takes just an int. The screen should compile again and show its products as a normal top-to-bottom list.

Right now ChooseProductListFragment builds its layout manager with new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager needs a Context as its first argument, so this call fails to compile. The same mistake shows up in many fragments across the project, so I am fixing them together. Here I will pass getContext(), LinearLayoutManager.VERTICAL and false. That keeps the vertical orientation written out where the old code meant it, and false keeps the list in normal order rather than reversed. The one-argument Context constructor would also give a vertical, non-reversed list, and some sibling fragments use it, but spelling it out here stays closest to what the code already says.

getContext() can be null when a fragment is detached. This code probably runs during view creation, after attach, next to the stored context used for DividerItemDecoration, so it should be non-null here. Passing that stored context would also work. A test should check that the screen opens, that the RecyclerView's layout manager is vertical and not reversed, and that products appear top to bottom.